The washer list screen is hard to read because several names say the wrong thing. The field washerCount does not count washers: it holds the position of the row the user long-pressed. The loadingMore flag does not mean paging: it marks a pull-down refresh in progress. Local names such as looTime and jron explain nothing. The same kind of vague or wrong names turn up in related screens and adapters. I want these renamed to say what they hold, with no change in behaviour, so the next person does not misread the refresh timing or the long-press flow.

Today PullRefreshListener.onRefresh sets activity.loadingMore to true, stamps lastRefreshTime, and calls loadWasherList. When the list comes back, UserWasherActivity checks loadingMore and clears it. It takes the time since lastRefreshTime as looTime. If that is 1500 ms or less, it posts RefreshCompleteRunnable with a 1500 ms delay. Separately, WasherLongClickListener writes the pressed row's position into activity.washerCount before it shows a dialog. Neither name matches its use, so I'll rename them to pullRefreshing and pressedPosition. I'll also call looTime elapsed, and call the request local jron jsonRequest. Renaming is better than more comments, because the comments already explain the meaning and the names still contradict them.

Both fields are package-private and are written from other classes, so PullRefreshListener and WasherLongClickListener have to change along with the activity. I still need to search for any other reader of washerCount or loadingMore. While I'm here, I'll give the same treatment to matching names elsewhere. The jron locals in UserManagerActivity and PayDepositActivity become jsonRequest. oldCode, which holds ws_show_code in WasherInfoAdapter and WasherLongClickListener, becomes showCode. depositStrings becomes depositText. strTele and phone_type in readContactPhone become phone and phoneType. In WasherAccountAdapter, the list holds accounts, not washers, so the list and getWasher become accounts and getAccount. Every caller of getWasher needs checking before I rename it.

Nothing should behave differently. The 1500 ms check and delay stay as they are. The ws_show_code default of 0 and the code 7 branch stay. Dashes and spaces are still stripped from phone numbers. Tests should pin down three things. A pull refresh sets the flag, and the flag is cleared when data arrives. A refresh finishing within 1500 ms posts the delayed completion. A long press stores the row position before either dialog shows.